The banner helper misbehaves in two ways. Passing a null container crashes later, when the container's layout params are read. After the banner is shown more than once, callbacks from an older banner can act on the newest one. A close event can remove the wrong banner, and a failed auto-refresh can reload the wrong one. Each banner's events should affect only that banner, and a call without a container should do nothing.

Right now `showBannerAd` clears the container only when `viewGroup` is non-null and then carries on regardless. With a null container the method goes on to read the container's layout params and crashes, as its own comment admits. Loading a banner with nowhere to put it is useless. So I'll return before anything is built when `viewGroup` is null, and keep the `removeAllViews()` call so that repeated calls with a real container still leave only the newest banner in it.

The second problem is in the listener. `onBannerClose` and `onBannerAutoRefreshFail` read `mBannerView` when the callback fires, not when the listener is created. `mBannerView` is probably a static field that each call overwrites. So a late callback from an earlier banner would detach or reload whichever banner was created last. I'll capture the banner in a final local before attaching the listener and use that local in both callbacks. Because the local is always non-null, the null check on `mBannerView` in the close handler is no longer needed. The parent check stays. The refresh-fail path still reloads immediately on every failure; I'm only making sure it reloads its own banner. Other code that reads `mBannerView` still needs a look.

A test should cover three cases. A null container should return without creating or loading a banner. A close event from an older banner should remove that older view and leave the current one in place. A refresh failure should call `loadAd` on the banner that failed.